The download-complete receiver refers to the notification builder through an unclear type name (i_2 with nested d_2) instead of the real AndroidX class. Readers cannot tell what it builds. It should name the real notification builder type so the code is understandable and consistent with the rest of the project's cleanup.

Right now DownloadCompleteReceiver imports androidx.core.app.i_2 and builds its notification with an i_2.d_2 created from activity.activity. It then calls d with the launcher mipmap, c with "GadgetSaint" and b with "All Download completed". The type name says nothing about what it is. From the package and the calls, it is plainly the notification builder. So the fix is to import NotificationCompat and declare and construct NotificationCompat.Builder in its place. The same renaming is happening across the codebase for custom tabs, emoji popup listeners, Gson, Glide and OkHttp types, and this file should follow that pattern.

I am deliberately keeping the single-letter method calls on the builder as they are. Renaming those too would widen the scope, and the other files in this sweep leave such calls alone as well. The referenceId handling stays unchanged: it is -1 when the extra is absent and is only logged. Nothing about behaviour should move. A build check is the main verification. It should confirm that NotificationCompat.Builder resolves and accepts these method calls. Other places that still reference the old i_2 name probably need the same treatment, and I should look for them.